The helper that resolves resource ids by class and name is called `ResourceIds2`. That name says nothing about what it does, and it is easy to confuse with the separate `ResourceIds` class that sits next to it. The helper is used across many screens, including the faction donate tabs, guild activities, boost buildings and stats history. It should have a name that says it looks up resources, and every caller should be updated to use that name. Resource resolution, layouts and tab behaviour must stay exactly as they are now.

In `FactionDonateTabFragment`, `ResourceIds2.getResourceId` is called with a class constant and a name to get several resources. It resolves the "faction_donate" layout in `onCreateView`. It resolves the "faction_donate" string in the tab-change handler, where that string decides whether the soft keyboard is hidden. It resolves the "name" id and the "gold" and "sand" colours in the loop that colours the tab labels. There is no functional problem here. The trouble is the name: `ResourceIds2` sits beside `ResourceIds`, and `TemporaryBoostBuildingActivity` even chains `ResourceIds.getResourceId` with `ResourceIds2.layoutClass`, which shows how easily the two get mixed up. I am renaming the class to `ResourceLookup`.

I am renaming it rather than merging it into `ResourceIds`, because merging would change behaviour and is a larger risk. A rename is mechanical. In this fragment, each `ResourceIds2.getResourceId(ResourceIds2.xClass, …)` call becomes `ResourceLookup.getResourceId(ResourceLookup.xClass, …)`, with the same class constants and resource names. The guard on the "faction_donate" tab id and the gold/sand colouring keep their logic. The loop still assumes that every tab view holds a `CustomTextView` with id "name". I will leave that assumption alone.

The class itself and every file that uses it have to change as well. That includes the import in `GuildFragmentActivity`, its alert builder, `setBadgeVisible` and `addTab`, plus `TemporaryBoostBuildingActivity` and `PlayerStatsHistoryActivity`. `RewardItem3` is also being renamed to `BuildingUpgradeRewardItem` in the same pass. A successful compile is the main check, because any caller I miss will fail to build. A quick test should confirm that the donate tab still inflates and that the selected tab label turns gold while the others stay sand.